On the gift list, once load-more has reached the total, a pull-to-refresh does not let the user load more again, and a refresh that fails empties the list the user was looking at. A refresh should restore paging and keep existing gifts on failure. The gift-screen tests need to check both, so these regressions get caught.

Right now GiftFragment's list callback clears gifts whenever refreshLayout is in state 2, before it checks resultCode, and it does not notify the adapter. So a failed refresh wipes the data. Its refresh handler resets page and canLoadMore, but probably never re-arms the list view's own load-more flag. After the list hits its end, canPullUp on the PullableListView likely stays false. The fix belongs in the fragment: clear only on a successful refresh, notify the adapter, and call setCanLoadMore(true) when refreshing. Here I extend GiftFragmentTest so it pins that behaviour.

In the load-more test, after the count reaches 32 I call autoRefresh on the evbenia_fragift_view_gift_main_list_pull layout and wait for the count to drop back to 30. Then I select position 29, idle the main looper so the selection settles, and assert canPullUp is true on the list cast to PullableListView. That needs the new import, and the test name now says it covers refresh too. In the failed-refresh test, the list view goes GONE, so after the block I check the adapter's count is still 30. That shows the data survived the failed refresh rather than just being hidden.